The create-match wizard is not wired up yet: setupScreen still just throws a TODO. Users need to be able to create a match, including choosing its scoring type (PRS or ELR) on the first step. For that, the slot that forwards a tapped choice to its callback has to carry a scoring option, not a Match.

Today DeferredInvoker holds a Match and hands it to its EffectHandle. Kind 1 passes the whole object, and every other kind passes match.value. The new wizard builds its scoring-type buttons from a list of ScoringOption pairs, each a label key and a stored value. Each button needs a DeferredInvoker with kind 0 so that tapping it pushes the option's value string ("prs" or "elr") into the type state. So the field and constructor have to take a ScoringOption. I am keeping the kind switch as it is and only changing the type, because kind 0 already passes value, which is the stored string. The class also relies on Unit.INSTANCE, so it needs the kotlin.Unit import.

StateActionInvoker has to move to ScoringOption in the same way. It reads .key in modes 1 and 2, passes the state string in mode 0, and passes the whole object otherwise. Its blank check should use StringsKt.isBlank and it should return Unit.INSTANCE. Other callers that still pass a real Match to either class need a look. A test should check that tapping a scoring button sets type to the option's value and that the ticked button follows it.